When the support screen has no topics, it shows a "missing content" message. Nothing proves that its retry button actually loads topics again once they become available. The user should be able to tap retry and see the topics appear without leaving and re-entering the screen.

The existing test `noTopicsShowAMessage` opens the support fragment from the map's navigation drawer with no topics set up. It only checks that the `support_missing_content_message` text appears. It never exercises `retryButton`, so a broken or no-op retry would go unnoticed. This matters because an empty topic list is often temporary, and retry is the user's only way out short of navigating away.

I'll extend that test rather than add a new one, because the setup is the same: reach the empty state first. Then I register a topic through `SupportEndpoints.addTopic("Payments", …)`, tap `retryButton`, and assert that "Payments" now shows among the activity's texts. I'm renaming the test to say that retry fetches again. I still need to check whether the retry handler really refetches from the backend rather than re-rendering cached state. If it doesn't, this test should fail and point to it.